In the service list sort comparator, the local variable holding the sort offset for disconnected services is named after the colour red, not after what it encodes. Rename it so the ordering logic reads as connection state, keeping the sort order exactly as it is.

The orderBase helper inside ServiceAdapter's comparator builds a sort key from two parts. The first part is 10 when s.isNotConnected() is true and 1 otherwise. The second is a per-provider serviceOffset chosen by switching on getProviderObj(), with 4 in the default case. The method returns their sum, so every connected service ranks ahead of every unconnected one. The comment above gives the example that connected iCloud comes before unconnected Google. The variable for the first part is called redOffset, which probably refers to how unconnected services look in the UI rather than what the value means. That is misleading to anyone reading the sort.

I'm renaming it to connectionOffset, matching what isNotConnected decides, and updating the return statement that adds it to serviceOffset. The values 10 and 1 and the arithmetic stay the same, so ordering is unchanged. The name is local to orderBase, so nothing else needs to change, and no new test is required beyond the existing ordering behaviour.